The period-selection control hard-codes raw integers for date-selection modes: 50 for a range with no cycle, and 80 to 84 for the cycle modes (same month, quarter, half-year, month, first-three-quarters). These numbers appear both where the cycle is derived from the start and end months and where the cycle flag is set on the month selector. That makes the code hard to read and easy to get out of step with the date-selection class. Use the date-selection class's named modes instead, with behaviour unchanged.

Right now CKikanShiteiControl builds a CSelDate with a literal 50 when selCycle is negative. It then switches on selDate.SelMode with cases 80 through 84 to call selTsuki.setIsCycle(true). The method that derives the cycle from sttTsukino and endTsukino returns 80 when both months match. It returns 81 for the four calendar quarters (1–3, 4–6, 7–9, 10–12), 82 for the halves 1–6 and 7–12, and 84 for 1–9. It returns 83 when isTsuki holds, and otherwise -1. Nothing ties these numbers to what CSelDate means by them. A reader has to know the table by heart, and any renumbering in CSelDate would quietly break this control.

I plan to swap each literal for the matching constant on CSelDate. That means SEL_GATSUDO for 50, and SEL_CYCLE_GATSUDO, SEL_CYCLE_SHIHANKI, SEL_CYCLE_HANKI, SEL_CYCLE_TSUKI and SEL_CYCLE_SHIHANKI13 for 80, 81, 82, 83 and 84. Referring to the owning class's constants keeps one source of truth, which is better than defining local aliases in this control. Because the values go into switch case labels, they have to be compile-time constants, so I need to confirm they are static final ints on CSelDate. I also need to check that each one really equals the literal it replaces, especially that TSUKI is 83 and SHIHANKI13 is 84, since their order differs from the order of the returns. The -1 fallback for "no cycle" stays a plain local default. The comment saying a range with no cycle is sent as mode 50 still describes the behaviour, and I can leave it.

A test should pin down that the cycle derivation returns the same values as before for every start/end month pair, including the -1 fallback. It should also check that setIsCycle(true) fires exactly for the five cycle modes and not for the no-cycle mode.